The first branch of `PlanPurchaseAction` takes a text, a number and a price from three state holders and forwards them to a callback. The local names and comments describe it as a customer top-up, but the values are really a line item: a description, a quantity and a price. Rename them so the code reads as what it does. Behaviour must stay exactly the same.

In branch `0`, the untyped `payload`, `callback`, `state` and `uiState` are cast to a three-argument function and three `MutableState<String>` holders. They are named `onSubmitTopUp`, `customer`, `amount` and `price`, and the parsed number is `requestedAmount`. The logic parses the number with `toDoubleOrNull() ?: 1.0` and the price with `?: 0.0`. It calls the function with the trimmed text, the number and the price, but only when the text is not blank and the number is greater than zero. Nothing about that is top-up specific, and the data shape fits a description plus a quantity. So I rename everything to `onPick`, `description`, `quantity` and `qty`, and update both comments to match. I keep the casts, the defaults, the `> 0` check and the argument order as they are. Changing the casts or the public parameter names would widen a rename into a signature change.

Because this should change nothing, tests should pin the existing behaviour. A quantity of "abc" submits 1.0, and an empty price submits 0.0. A blank description, or a quantity of "-2", produces no call. A description with surrounding spaces arrives trimmed.